The method that turns a table block's state into a metadata number keeps its working value in a local called `num`. The name says nothing about what the value is, so anyone reading or reviewing the facing-and-tier mapping has to work out from context that it is the block's metadata. I want that local to be named so the method reads clearly as producing metadata. Nothing about the mapping from facing and tier to metadata should change: every state must still give the same number it does today, or saved worlds would load with wrong blocks.

`func_176201_c` starts a local at 1. It then picks a branch on the FACING property: NORTH, SOUTH, WEST or EAST. Inside each branch it checks the `tier` property against 1 through 4 and sets the local to a value from 1 to 16. NORTH takes 1, 5, 9 and 13, SOUTH takes 2, 6, 10 and 14, WEST takes 3, 7, 11 and 15, and EAST takes 4, 8, 12 and 16. At the end it decrements the local and returns it, so the result lies in 0 to 15. The method is correct. The trouble is only that `num` is a vague name for what is plainly the block's metadata.

I'll rename the local to `meta` everywhere it appears: the declaration, every assignment in all four branches, the final decrement and the return. It is a pure rename. I'm not restructuring the method, for example into an arithmetic formula built from the facing index and the tier. That would be tidier, but it risks shifting the numbers, and those numbers are persisted. The request is about readability, not a rewrite.

While reading the NORTH branch I notice a stray semicolon after the tier-1 condition. Because of it, the block that follows runs every time. It only assigns 1, which is already the starting value, and the tier 2 to 4 checks after it still overwrite it. So the output is unaffected, and I'll leave it alone here so this change stays a clean rename. It deserves its own small fix. Since the variable is method-local, nothing else in the class or project refers to it, and no other code has to change.

A test should pin the full mapping. For each of the four facings and each tier from 1 to 4, it should check that the method returns the expected value: (tier − 1) × 4 plus the facing's offset, where NORTH is 0, SOUTH 1, WEST 2 and EAST 3. That covers all 16 values from 0 to 15. If the state-from-metadata method is the inverse of this one, a round-trip check through it would also guard against future drift.